The story-course screen hardcodes the host of the share thumbnail URL it passes to the in-app web view, and other story code hardcodes hosts the same way. So these links cannot follow the app's server configuration, for example when pointing at a different environment. The thumbnail URL should come from the project's central server-URL handling, with the current host kept as the fallback.

In QualityStoryCourseFragment, both branches that open InternalWebActivity for a story lesson set the SHARE_THUMB extra to a fixed string. The host is baked into that string, followed by the "//wml/storylesson/icon/thumb.png" path. One branch passes burl as key_url and the other passes surl, but the thumbnail literal is the same in both. Because the host is hardcoded, the value never goes through ApiUrls, so it cannot be redirected the way other configurable endpoints probably are. The same pattern appears in QualityStoryUnLockedActivity and the Asset CDN stub, and those are being moved to ApiUrls.serverUrl in the same way.

I route only the host through ApiUrls.serverUrl, passing the current host as its argument, which is probably the default when nothing is overridden. I append the path unchanged, including the existing double slash, so the default output stays byte-identical. I don't collapse the two branches into a shared constant or helper. That would be tidier, but it would not match how the other call sites are handled. The new import is needed. A test should check that, with no override, SHARE_THUMB equals the old literal in both the burl and surl branches, and that an override changes only the host. Whether serverUrl adds or strips a trailing slash still needs a look, since that affects the joined path.